Turning on the double-tap lock needs usage access. When a user grants that permission in system Settings and comes back, the lock switch turns itself off again and the lock is not saved. This happens on both the main double-tap screen and the uninstall screen. The user has to try again and fails every time. After the grant, the switch should stay on and the lock flag should be stored.

In Double_functinality and Double_Uninstall, onActivityResult handles request 222, the usage-access screen, by looking only at resultCode. Anything other than RESULT_OK calls disableAllServices. That Settings screen probably never returns RESULT_OK, so a real grant always looks like a refusal. The fix is to ignore resultCode for 222 and ask StatsUtils.IsUsageStatsRequired whether access is still missing. If it is missing, services are cleared. If not, Double_functinality calls enable_Status, and Double_Uninstall clears only when it is still required. Request 111 stays tied to RESULT_OK, because the device-admin flow does report a result. I'll update the comments so nobody later "fixes" this back to a resultCode check.

There is a related problem in both switch listeners. They return early when checkIsDrawOverlayEnabled fails, even when the switch is being turned off, so unchecking could be blocked by the overlay check. I'll only run that guard when isChecked is true. getPackageRunning in StatsUtils should also return early on SDK 20 and below.

The test goes in DoubleTapLockTest and covers both activity classes. For each one it will:
- reset ShadowUsageStatsManager and clear the lock status;
- check the switch and confirm the dialog;
- check that request 222 was started;
- add usage stats, then deliver RESULT_CANCELED;
- assert that the lock flag is stored and the switch is still checked.